The favorites remove action still uses the project's own Invokable0/VoidResult callback types and a static setFavoriteFlag helper on FavoritesViewModel. The rest of the favorites screen is moving to standard Kotlin function types. The action should follow, so a Kotlin caller can use it as a plain () -> Unit.

FavoriteRemoveAction implements Invokable0 and returns VoidResult.INSTANCE. It reads an unused local from FavoritesViewModel.ZERO. It then calls the static FavoritesViewModel.setFavoriteFlag with the state from getCurrentState2(), the position, and false. The sibling actions are being moved to kotlin's Function0/Function1 and Unit, and this one has to match or callers expecting () -> Unit cannot take it. I will implement Function0<Unit>, return Unit.INSTANCE, and drop the dead ZERO read. I will call the view model's updateVariantFavoriteState directly with getCurrentState(). That is the same method the favorites update flow already calls, so the static shim is not needed.

The state is still read when the action runs, not when it is built, so a stale list is not used. The add action gets the same treatment with true. I still need to check whether anything else uses setFavoriteFlag, getCurrentState2 or ZERO before removing them. A test should pin that invoking the action clears the favorite flag at the given position in the current state and returns Unit.